The inflate helper for the safe bind mobile screen breaks when a caller asks to attach the view to a parent: it throws instead of attaching. It also ignores the parent when inflating, so the root loses the container's layout params. Both paths should work like standard view binding.

Right now the inflate method in ActivitySafeBindMobileBinding passes null as the root to inflater.inflate for R.layout.activity_safe_bind_mobile. When attachToParent is true, it runs `throw null`, which ends as a NullPointerException. So attaching always crashes. Even without attaching, the root view is built without its parent's LayoutParams, and the layout_width and layout_height set in the XML get dropped. The comment there calls this intended, but it is the cause of the problem. The ActionTracker join point wrapping and the try/finally can stay as they are.

The fix is to inflate against parent with attachToParent false, then call parent.addView(root) when attaching is requested. I don't pass attachToParent straight into inflate, because then it returns the parent instead of the layout root and bind(root) would get the wrong view. The comment needs rewording. A null parent with attachToParent true would still throw, and the method's nullability contract probably needs a look. Tests should check that the root's LayoutParams match the parent's type, that the root gets attached when requested, and that it stays unattached otherwise.